The lifecycle observer in app.ui2 that drives navigation back-stack state, dialog fragments and a saved-state flag is very hard to read. It calls helpers and fields with unclear names (a7.b0_2.h, a7.b0_2.c, j6.k_2.R, dialog.H, dialog.a0(false, false), c0()) and casts its targets to types named c1.b_2 and f1.a_2. Nobody can tell at a glance what a check does or which dialog call is made. I want it to use the standard Kotlin runtime checks and the normal DialogFragment and navigator APIs under their real names, with behaviour unchanged, so the code can be reviewed and kept up like the rest of the package.

LifecycleEventHandler switches on kind. In case 0 it records the event's target state on the controller. When c_4 is non-null, it also pushes that state into each back stack entry and calls f() on it. In case 1, on ON_CREATE it dismisses the dialog if no back stack entry's o matches the dialog's tag. On ON_STOP, if the dialog is no longer showing, it walks the list backwards and takes the last matching entry. If there is none it throws the "already been popped" IllegalStateException, and if the match isn't the list's last element it logs that dialogs above will be popped. Either way it then calls navigator.i(entry, false). The default case toggles tracker.f between ON_START and ON_STOP. The logic is fine. The problem is that every helper it leans on has a name that says nothing.

From the argument shapes, a7.b0_2.h(x, "this$0") is a parameter null check and a7.b0_2.g(x, "event.targetState") checks an expression value. a7.b0_2.c is an equality test and j6.k_2.R(list) fetches the last element. I'll map these to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and CollectionsKt.lastOrNull. These are the calls the Kotlin runtime itself provides, so there's no private wrapper to maintain. The neighbouring classes in this package and in persistence are moving to the same Intrinsics calls, so doing it here keeps one vocabulary across the codebase.

On the dialog side, dialog.H is read as the dialog's tag, so getTag() is the readable form. c0() returns something with isShowing(), which is the dialog; requireDialog() says that directly. a0(false, false) is the dismissal, and dismiss() is the public entry point. I still need to confirm that dismiss() passes the same two false flags, meaning not allowing state loss and not from onDismiss. If it doesn't, the behaviour when the fragment's state is already saved would differ. The casts to c1.b_2 and f1.a_2 become DialogNavigator and SavedStateTracker. I need to check that those are the types actually stored in target for kinds 1 and default, otherwise the cast throws at runtime.

There are edge cases to keep in mind. lastOrNull returns null on an empty list, and comparing null with a found entry gives false, which would log. But an empty list can't yield a found entry, since the missing match would have thrown first. So the log path only runs with a non-empty list, which matches the old behaviour as long as R also returned the last element or null. requireDialog() throws when there is no dialog. Since c0() was dereferenced immediately, it probably threw too, but that deserves a look. Equality via areEqual handles a null tag the same way a null-safe equals would.

I'm leaving l_2, i_2, c_4, navigator.b().e and navigator.i alone for now. Renaming them touches classes well outside this file, and mixing that in would blur the review. The comments on the cases stay as they are because the semantics don't change. Other call sites that still use the a7.b0_2 helpers will need the same treatment separately.

A test should pin down the observable behaviour. On ON_CREATE with no entry whose o equals the tag, the dialog gets dismissed, and with a match it doesn't. On ON_STOP while the dialog is still showing, the back stack is left untouched. When it isn't showing, the last matching entry is passed to navigator.i with false, the exception is thrown when nothing matches, and the log appears only when the match is not the final list element. For kind 0, controller.r and each entry's m should equal the event's target state. For the default kind, f should be true after ON_START, false after ON_STOP, and unchanged by other events.